The detail activity's Dagger module still names its presenter provider method provideTopMoviesActivityPresenter. That name looks copied from an unrelated screen and misleads anyone reading the code. The method should get a name that says it provides the detail presenter, in line with the sibling detail modules.

The @Provides method in DetailActivityModule takes six arguments and builds a DetailActivityPresenter. ApiService fills two of them, the first and fourth. The name provideTopMoviesActivityPresenter has nothing to do with this screen, and the horse racing detail module has the same stale name. I rename both methods to providePresenter and keep the parameters and body as they are, so the wiring stays the same. Dagger keys bindings by return type, not method name, so the rename changes no resolution. Only the factory that calls the method depends on the name.

That factory calls the module method by name, so it must change together. The new DetailActivityModule_ProvidePresenterFactory calls module.providePresenter and passes apiServiceProvider twice, in the first and fourth positions. Any remaining reference to the old factory or method name elsewhere still needs a look. A good test checks that the component builds, and that each get() on the factory returns a new non-null presenter.